Some local variables in ForgeBusEventHandler have names that hide what they mean. One is a bare `s` that holds an entity id. Another is a snake_case `average_nanos` that actually holds a running sum. Readers have to work out their meaning, and the style clashes with the rest of the code. Rename them so they say what they hold. Behaviour stays the same.

In the entity-join handler, the registry key of the entity type is turned into a string and stored in `s`. That string is then checked for emptiness and looked up in `ConfigurationCache.forbiddenMobs` before the event is cancelled and the entity discarded. I'll call it `entityId`. In the averaging helper, `average_nanos` adds up every entry of `runTimes` and only becomes an average once it is divided by `runTimes.length`. So the name is wrong in meaning as well as style, and `totalNanos` fits better.

This is a pure rename of locals. The early return when `runTimes` holds nothing, the integer division, and the cancel-then-discard order all stay exactly as they are. Nothing outside these methods refers to the locals, so no callers need to change. The same tidy-up runs through the related classes. No new test is needed. Existing behaviour tests for forbidden-mob blocking and run-time averaging should pass unchanged.